The settings sheet on the now-playing screen is taller than the window, and its lower rows (the "Library" row, for example) sit below the bottom edge with no way to reach them. Dragging a finger up over the sheet does nothing. Users need the sheet to scroll under a finger drag so every setting can be seen and changed, the same as any long panel on the phone.

The test already checks that the sheet's text rows do not overlap each other, and that the chosen skip interval and theme stand out. What it never checks is whether rows placed below the window can be reached. "Library" is laid out past screen.root's height, and nothing in the sheet responds to a vertical drag. So the content is cut off and there is no way to move it. I want the sheet's content wrapped in a vertically scrolling container that takes touch drags. I do not want to shrink or squeeze rows to fit, because the non-overlap assertions above would probably start failing on smaller windows.

The test should drive real touch input instead of calling a scroll method, since what matters is a finger drag. It dispatches ACTION_DOWN at y 2400, a run of ACTION_MOVE events stepping up by 200 to 0, then ACTION_UP, and does this twice in case one swipe is not enough or the first moves get used up by touch slop. It first asserts that Library's top is below the root's height. After the drags it asserts that Library's bottom is inside the window, and prints the rect on failure.